Two of the wallpaper's test classes each carry their own copy of the same test helpers. PresetsTest and WallpaperTest both have a private method that deserialises a saved preset file. PresetsTest also has a private routine for building a one-colour PNG, while WallpaperTest builds a green bitmap inline. The duplicates should live in one place so each test class reuses them, and so future tests do not copy them a third time.

Today PresetsTest has a private read(name) that opens an ObjectInputStream on context.openFileInput and casts the result to Preset. WallpaperTest has an identical private readPreset. PresetsTest also has a private static png(colour, width, height) that fills an ARGB_8888 bitmap with eraseColor and compresses it to PNG at quality 100 into a byte array. WallpaperTest instead creates a 40×30 green bitmap and compresses it straight into the file's OutputStream. Both test classes already statically import attach, prefs and andWait from WallpaperHost, so that shared test helper class is the natural home.

I'll add static readPreset and png to WallpaperHost. readPreset needs its own context, so it will use RuntimeEnvironment.getApplication() rather than an instance field. In PresetsTest, the read calls become readPreset. WallpaperTest writes png(Color.GREEN, 40, 30) to the stream. The now-unused ByteArrayOutputStream and ObjectInputStream imports go from the test classes, and WallpaperHost gains Bitmap and the two stream imports. Because the bytes and the deserialised objects are the same as before, the existing assertions still pin the behaviour. Any Bitmap or Color imports left unused in the test classes still need a look.